The daily bonus screen no longer builds against the app's shared logging and dialog classes. Its log calls use level names the logger does not provide. Its claim-success dialog sets configuration fields, overrides a click callback and calls a prompt method under names that the dialog, listener and activity classes may no longer expose. The screen should compile again and behave exactly as before. That covers logging, the claimed dialog with its close control, its "got it" button, its analytics events, and the rule that closing the dialog by either route finishes the claim.

The screen logs at nearly every lifecycle step and callback through `logger.log` with `Logger.LogLevel.INFO`, `DEBUG` and `ERROR`. The sibling activities I am bringing into line are moving to `Logger.LogLevel.I`, with `D` and `E` alongside it by the same pattern. `BTActionActivity` had used `Logger.Level.INFO`, and `ActionCheckInActivity` had used `Logger.Level.I`. So the code base uses the enum `LogLevel` with one-letter constants, and this screen is out of step. It is the same problem on every log line and not a change in meaning. INFO maps to I, DEBUG to D and ERROR to E, and each message string stays as it is.

The larger piece is the dialog built in `onRewardLoaded` once the rewards are claimed. It fills a `DialogConfig` with `isClosable`, `onStartListener`, `positiveTextResId` and `isCancelable`. In `BTActionActivity`, the unlocked-screen dialog is being written against `config.showBack`, `config.startListener`, `config.positiveResId` and `config.positiveListener`. I'll use the same names here: `showBack`, `startListener`, `positiveResId` and `cancelable`. The `cancelable` name is the one part I can't copy from a sibling, because no sibling sets it, so I need to confirm it against the config class. I also need to check that `onClosedListener` still exists under that name, since I am leaving it alone. The dialog is then shown with `showPrompt2`, and I plan to call `showPrompt` instead. Before relying on that, I need to check that the base activity has `showPrompt` taking a `ConfigurableDialog`.

The positive button uses a `ThrottledClickListener` and overrides `onSingleClick`. My reading is that the abstract callback is now `onSingleClick2`, but I should confirm that in the listener class before renaming. Keeping `@Override` on the method matters. Without it, a wrong name would still compile as a stray method, and the button would silently stop calling `afterClaimSuccess`. With it, the compiler catches the mismatch.

I could add compatibility aliases to the logger and config classes, so that both old and new names work. The sibling files are plainly being moved to one set of names, though, and aliases would keep the two styles alive. Renaming at each call site fits what the other activities are doing. No local helper is worth adding either, because each use is a direct field assignment or call.

Behaviour has to stay as it is, so I need to keep the values exactly. The close control stays on, and cancelable stays false. That way the dialog ends only through the positive button or the close control, and both still lead to `afterClaimSuccess(rewardData)`. The start listener still logs the `dailybonus_claimed_view` state. The positive click still logs `dailybonus_success_gotit` after handling the claim. Outside the dialog, the streak handling in `onDabLoaded`, the `last_time_show_dab` preference write and the intro launch in `launchIntro2` depend only on the logger change. Their logic stays as it is.

The first check is that the module compiles. For behaviour, a test should claim a reward and confirm that the claimed dialog appears and records its view state on start. It should confirm that tapping "got it" runs `afterClaimSuccess` and logs the success event. It should confirm that using the close control also runs `afterClaimSuccess`. It should confirm that a back press or an outside tap does not dismiss the dialog. Error callbacks should still hide the progress dialog where they did before and show the request error.